Several presenter factories name their provider fields and parameters after the wrong thing. In WaitingPageFlowPresenterFactory2, the ScreenFactory provider is called routerProvider. In sibling factories, a Router provider goes by names like dependencyProvider or regionProvider. Reading or wiring these factories is confusing and invites mistakes. Each provider should be named after the type it supplies, consistently across the factories, with behaviour unchanged.

In WaitingPageFlowPresenterFactory2 the Provider<ScreenFactory> is stored as routerProvider. The constructor and the static create take it under that name, and get() passes routerProvider.get() into provideWaitingPageFlowPresenter. That value is a ScreenFactory, not a router. The sibling factories make the naming look like a slip rather than a convention. There, ScreenFactory-typed providers sit in a field called routerProvider, vehicleProvider or bannedSessionProvider, and the real Router provider is called dependencyProvider, regionProvider or courierModelProvider. I rename to screenFactoryProvider everywhere it holds a ScreenFactory. Where a class also has a Router provider, that one becomes routerProvider.

The risk is in the classes where routerProvider changes meaning, such as the timeslot repeat-booking factory. There the old name now refers to a different type. Order matters more than names, since get() and create must keep passing arguments in the same positions as the module method's parameters. The Provider<...> generic types catch a swapped type at compile time. Behaviour should be unchanged, so any existing tests that build these factories through create and check get() should still pass. Those tests still need a look. Callers only use positional arguments, so they probably need no edits.